VideoToImageActivity has local names that mislead readers. The two CardViews in the save dialog share names with the buttons they wrap, so "cancel" and "ok" look like buttons. The external files directory is just called "file". A loop variable is called "value". In formatTime, a variable called "millis" actually holds seconds. The static helpers call the activity parameter "context". The window background is set with a bare 0 for transparent. Please make these names and values say what they mean, so the code can be read and maintained without mistakes. Behaviour must stay exactly the same.

This is a readability cleanup inside one activity, and nothing should change at runtime. The save dialog pulls two Buttons and two CardViews out of the inflated layout. The cards are stored in locals named cancel and ok, next to cancelButton and okButton. When I later read cancel.setCardBackgroundColor, I have to stop and check what type cancel is. Renaming them cancelCard and okCard matches the Button names and makes each styling line clear on sight.

In the ok click handler, getExternalFilesDir(null) is stored in a variable named file. That name hides the fact that this is a directory and that the code cuts its path at "/Android" to reach the storage root. externalFilesDir says what it is. The null check and the substring call stay the same apart from the name. This includes the existing behaviour when "/Android" is missing from the path, which I am not touching here. The loop over listFiles uses value as its element name. existingFile fits better, because the loop collects names of files already in the folder. The null guard and the isDirectory filter stay as they are.

formatTime is the one place where a name is actually wrong. It divides its int argument by 1000 and stores the result in millis, but that result is a count of seconds, and hours and secondsLeft are worked out from it. Calling it totalSeconds, and renaming the parameter from time to milliseconds, matches the doc comment's own example of 3725000 becoming 3725 s. The arithmetic does not change. The first parameter of formatTime is named context but typed as VideoToImageActivity. That is also true of updateProgress, which uses the parameter to reach seekBar and videoView. Calling it activity is more honest. I keep it a static method with the same signature types. Callers pass it positionally, so they probably need no edits, though I'll grep for any other uses. The lambda in postDelayed captures the renamed parameter, so I rename it there too.

For the window background, new ColorDrawable(0) gives the same value as Color.TRANSPARENT, which is 0. The named constant lines up with the comment above it about a transparent window. Color is already imported, because parseColor is used a few lines below, so no import change is needed.

I am deliberately not restructuring anything here. I am not moving the path-building into a helper or replacing the static helpers with instance methods. I am also not changing the Handler() construction, even though the parameterless constructor is worth revisiting on its own. Mixing those into a rename would make this harder to review and could change behaviour.

Since this is renaming only, the main check is that the project compiles and every use of each renamed local is updated. In particular, the nested click listener must still capture filenameInput and the other effectively-final locals correctly. If tests exist or get added, formatTime is the obvious unit to pin down. 3725000 should still give "01:02:05", and values under a second should give "00:00:00". A quick manual run should confirm that the dialog still shows a transparent window with green cards, and that the seek bar keeps updating during playback.